AgreementWindow relies on a small set of in-house collection helpers: a custom sample deque, a size converter and a sorting utility. We want it to use the Kotlin standard library collections instead, so those helpers stop being a dependency. What callers see, including median() results and null for an empty window, must stay exactly as it is.

Right now `samples` is a `SampleDeque<Sample>`. `median()` returns null when the deque is empty. Otherwise it copies each sample's `getErrDeg()` into an `ArrayList`, presized through `ArrayConverters.sizeOrDefault`, sorts a copy with `Sorting.sortedCopy`, and indexes it with the deque's public `size` field divided by two. Kotlin's `ArrayDeque` and `CollectionsKt` already cover all three jobs. `CollectionsKt.collectionSizeOrDefault(samples, 10)` presizes from the real size, because the deque is a Collection. `CollectionsKt.sorted` returns a new sorted list, so the original list is left alone. The one thing that does not carry over is the field access. From Java, Kotlin's `size` is the `size()` method, so the index becomes `samples.size() / 2`.

I am keeping the existing index rule exactly as it is. This is a library swap, not a change to how the median is picked. The appending and pruning code elsewhere in the class still needs a look, to confirm that every deque method it calls exists on `kotlin.collections.ArrayDeque` with the same meaning. A test should check three things: an empty window gives null, an odd-sized window gives the middle error, and a four-sample window returns the same value it returned before the swap.